The ticket detail screen and its reversal/refund flow need to ask a customer pay method whether it is a coupon, an online pay of the older pay service, or face pay. Today the pay method class cannot answer any of these. Without them, that screen cannot tell which payments to give back, and how.

Today SdkCustomerPayMethod carries its code and a few static helpers such as getRechargeChannelCode, but nothing classifies a method. The ticket detail and reversal logic that is coming needs these checks on both the payment (SdkTicketPayment) and the method itself. SdkTicketPayment's own isCoupon will delegate to a static check here, and the cloud coupon helper (CouponSwitch) will too. So the coupon test has to be static and take a nullable Integer code. It counts a code as a coupon when it is in the codes that CouponDao holds.

isOldOnlinePay should reuse OnlinePayHelper.isOnlinePay rather than keep a second list of codes, so both classes agree. Face pay is not offered in this edition, so isGeneralFacePay just returns false.

Null codes must answer false in both code checks, never throw. A test should pin down that null codes return false, that a coupon code counts only when CouponDao lists it, and that an online code matches OnlinePayHelper.